Several helper names don't say what they do. Tasks actually holds the saved location and preference reads. Checks.scheduleNotification really schedules the azkar reminders. PermissionCallback and requestPermissionGroup really re-schedule missing work, and CoroutineUtil applies view insets. Rename them so callers read correctly, with no change in behaviour.

In this receiver, once an event name is known, the code reads the azkar preference through Tasks.getBooleanPreference. If the preference is on, it cancels AzkarNotifications and calls Checks.scheduleNotification with day offset 0, replace true and a ScheduleCallback. It then always calls PrayerAlarmHelper.updateAlarms. The names mislead: Tasks is really saved-location and preference storage, and scheduleNotification only schedules the azkar reminders after fajr and asr. So I rename them to SavedLocation and scheduleAzkarReminders. I keep the same arguments and the same order of cancel, schedule and prayer-alarm update.

This is a pure rename, so every caller has to change together. That includes SettingsActivity, LocationStorage, PrayerNotifierWorker, Checks itself, and the renamed RescheduleTask and rescheduleMissingWork. Otherwise the build breaks. I still need to look through the remaining files for stray references to Tasks and scheduleNotification. A test should confirm that when the preference is on, the receiver still cancels and reschedules azkar. When it is off, only the prayer alarms should be updated.